Several navigation routes have two parallel implementations. The route table calls standalone screen wrappers for photo question, photo diagnosis, homework diagnosis, team shortfall, remote KBM and course center. Meanwhile the matching destination classes have drifted: the photo-question one shows the diagnosis screen, and the photo-diagnosis one shows a block-type capture screen. The homework-diagnosis wrapper also renders against the controller's current back-stack entry rather than its own. I want each route backed by a single implementation that shows the right screen, behind the right feature gate, with the same back and paywall behaviour as today.

Right now the route table sends "sync-photo-question/{subjectId}" to SyncPhotoQuestionScreen and "sync-photo-diagnosis/{subjectId}" to SyncPhotoDiagnosisScreen. Both are top-level composables that read currentSubject, return early when there is none, and wrap the content in featureGate under "photo_question" or "homework_diagnosis". Beside them sit AppNavigation15Lambda21 and AppNavigation15Lambda23, which are meant to be those same destinations. They have gone stale. They read ThemeColors.currentSubject and call featureGate with featureCode/onUpgradeClick. Worse, the photo-question class renders PhotoDiagnosisScreen, and the diagnosis class renders SyncBlockTypeCaptureScreen. Two copies of one route, and the unused copy is wrong.

I'd rather keep the destination classes than the free functions. Most routes in this table already dispatch through classes of that shape, so the route list stays uniform. So I fix the classes to match the working wrappers: plain currentSubject, the featureKey/onUpgrade parameter names, PhotoQuestionScreen with onNavigateToPaywall in the question destination, and syncDiagnosisScreen with onHistory/onSummary/onUpgrade in the diagnosis destination. Then I point the routes at them and delete the two wrappers. Keeping both and only fixing one would just let them drift again.

The homework-diagnosis wrapper has its own flaw. It is an AnimatedContentScope extension that ignores the NavBackStackEntry the composable receives. Instead it pulls navController.currentBackStackEntry and renders nothing if that is null. During a transition the current entry can probably be a different destination than the one being composed, so the route should hand its own scope and entry straight to HomeworkDiagnosisRoute. With that, the wrapper and the AnimatedContentScope import in that file go away. For "team-shortfall", "remote-kbm" and "course-center" I switch to AppNavigationLambda107, AppNavigationRoute125 and AppNavigationRoute124 respectively, and drop the RemoteKbmScreen import. I still need to confirm those classes render what TeamShortfallScreen, RemoteKbmScreen and CourseCenterScreen render today, and whether those screen functions end up unused.

Edge cases: the class-based routes cast navController to NavHostController, as neighbouring routes already do. That is fine as long as the controller handed to this builder is the NavHost's own, which I should confirm rather than assume. The early return when currentSubject is null must survive; opening either sync route without a selected subject should still show nothing rather than crash. Back must still pop, and upgrade, history and summary must still navigate to "paywall" and the "sync-diagnosis-history/…" and "sync-diagnosis-summary/…" routes built from the subject code. Those navigations live in the Lambda1–Lambda4 helper classes, which I should check.

A test should pin down which screen each route composes. "sync-photo-question" must show the photo question screen, not diagnosis. It should also check that the gate uses "photo_question" or "homework_diagnosis" as appropriate, and that the upgrade callback lands on "paywall". For homework-diagnosis, a test should confirm it renders with the entry passed to the route even when another entry is current.